A student registered through the admission form never owes anything. When the clerk opens his fee screen, fee card or the class pay list, none of his class's monthly fees appear, so nothing can be collected from him. A registered student should owe each month of his class's fees, and a re-admitted student should owe the rate for existing students, not the new-admission rate. Because the fee items come from the same source as the seeded students, the due months and amounts for existing students such as Kabir Singh may shift too. The admission and fee tests need to match.

The admission test's `register` helper is private. It always ticks `rb_new_admission` before it fills in the name, father and contact fields and submits the Class 1 B form. A fee test needs to register a student and then follow him into the fee screens. It also has to cover both the new-admission and the re-admission case, because the two should come out at different payable totals. The helper currently cannot do either.

I keep the existing five-argument `register` private. It delegates to a new package-visible static overload with `newAdmission` set to true, so current callers are untouched. The overload gets the radio group `rg_admission_type_admission` and checks child 0 for a new admission or child 1 for a re-admission. I choose through the group's children rather than by separate button ids, so both options are reached in the same way and the form's order defines the choice. The edge case is that the group's first two children must really be those two radio buttons in that order. If the layout ever adds a label or reorders the children, the cast or the choice breaks, so that layout still needs a look.

Generating fees from the class's fee structure also changes what the seeded student STU00003 owes. Kabir's due list in `collectedDueMonthsAreMarkedPaidAndThePaymentResultOpens` probably grows from two rows to three. Collecting everything should then record 4500 instead of 3000, consistent with 1500 per month. The old special case, where the fee item for month 2026-06 stays "Not Paid", no longer holds: after collection every STU00003 fee item should read "Paid". I assert that flatly for each row of his.

Other tests move with this. The settlement test expects three due months and larger pending totals and request counts. The SMS due reminder now reaches three contacts with new amounts. A new fee test registers Vivek Rao and checks the payable total on his fee screen and the twelve monthly rows. It also checks that a part payment clears April but not May on his fee card, and that a re-admission shows the lower total. In this file, the tests should pin down that the re-admission flag really selects the second option, that the default call still registers a new admission, and the three-month, 4500, all-paid result for Kabir.